The album search screen has some small untidiness that makes it harder to maintain. It listens for the download-end broadcast using its own hand-typed action string. If the download code ever renames that action, the badge would quietly stop counting down. The screen should subscribe to the same action the download utilities define, so the two cannot drift apart.

While there, please clear up three more things without changing behaviour. Remove the repeated call that hides the "mine" icon. Give the show/hide toggle parameter a meaningful name. Parse the badge number in the plain way rather than through a boxed value.

Right now the activity registers its `DownloadBroadCastReceiver` for the literal action "com.emiao.down.DOWNLOAD_END". Each broadcast lowers the number in `tv_search_num`. The download side probably announces completion through a shared constant, `DownLoadUtils.ACTION_DOWNLOAD_END`. I still need to confirm that this constant exists and holds exactly this action string. If it does, pointing the filter at the constant keeps the behaviour the same and makes the dependency explicit. A typo or a later rename would then break at compile time or move both sides together, instead of silently starving the receiver. I prefer this to keeping the literal with a comment, because only a shared reference actually ties the sender and listener together. The one new thing the file needs is the import of `DownLoadUtils`.

The other edits are cosmetic. In the setup that hides header views, `ivMine.setVisibility(View.GONE)` appears twice in a row, and one call is enough. `switchShow(boolean b)` takes a parameter whose name says nothing. Renaming it to `show` makes the two guarded branches read naturally. The guards themselves stay as they are: "show and not already VISIBLE" and "not show and not already GONE". Repeated calls still won't restart the 200 ms scale animation. The rename is local to the method, so callers such as `switchShow(true)` are unaffected.

In the receiver, `Integer.valueOf(...) - 1` boxes the value and then unboxes it. `Integer.parseInt` gives the same int directly. Both throw `NumberFormatException` if the badge text is ever not a plain integer, so this change neither adds nor fixes that case. I won't claim otherwise. The decrement logic stays the same. The badge is only touched while visible, and it hides when the result reaches 0, which is the "1" case. Otherwise it shows the lowered count.

A test should send a broadcast with the shared download-end action and check three things. A visible badge reading "3" becomes "2". A badge reading "1" becomes hidden. A hidden badge stays hidden and unchanged. It's also worth checking that the receiver still gets unregistered in `onDestroy`, though that code isn't changing here.